When the trainings home screen is opened for a particular project, for example one the organisation only collaborates in, it switches to another project as soon as the organisations answer arrives. It should keep the project it was opened with and fall back to the organisation's project only when none was given.

Today the JSONArray callback in ffp_menu loops over the response and unconditionally assigns proj_id from each row's "proj_id". Any "project_id" extra the screen was started with is overwritten. For an organisation that leads one project and collaborates in another, opening the menu for the second one ends up on the first. I'll assign proj_id from the response only when getIntent().getStringExtra("project_id") is null. That keeps the server lookup as the fallback rather than dropping it. ffp_intervention_menu has the same loop over project_id and needs the same guard. I also close the workbook after the header cells. Whether the later data writes in the callback still need the workbook open needs a look.

A test should insert a project that organisation 1 only collaborates in. It should start one menu with that project_id and a twin with no extra, then wait until the twin picks up the server's project. At that point the first menu must still hold the handed id, because both screens have received the same answer.